The nomination member click listener does not compile against the current adapter code. It reaches into the person view holder through a synthetic `this$0` field and imports the holder as a top-level class. Tapping a team member must still call the adapter's item-click callback, so this needs to build cleanly.

Right now `NominationMemberClickListener.onClick` switches on `kind`. For both case 0 and case 1 it casts `owner` to `PersonViewHolder`, reads `this$0` to reach the enclosing adapter, and invokes `onItemClick` with the member. Any other kind throws. `this$0` is an implicit outer-instance field that ordinary source cannot name. The holder is also imported from `app.nomination.base` as if it were top-level, when it is nested inside `NominationTeamMemberAdapter`. The adapter's `onItemClick` is also being retyped to `Function1<NominationTeamMember, Unit>`, which matches the `invoke` call here.

I'll import the holder as `NominationTeamMemberAdapter.PersonViewHolder` and go through a `getAdapter()` accessor on the holder instead of the synthetic field. I still need to check that the holder actually exposes `getAdapter()`. I'll leave both cases and the `throw null` default as they are. A test should show that clicking with kind 0 or 1 passes exactly the bound member to the adapter's `onItemClick`.